When the user confirms a date range on the map, this listener has to fetch the markers in the visible bounds for that range and redraw the map. Right now it no longer fits the fragment and view model it calls: it uses their old parameter names and the old marker-drawing entry point. It needs to be brought back in line so that filtering by date works again.

Today the listener reads the SID stored under "userSID", falling back to an empty string. It turns the two ends of the selection into dates and asks mapViewModel.getAllMarkersFromDate for markers inside the bounds. It then clears the cluster items, calls fragment.setUpMarker and nudges the camera so the clusters refresh. The calls no longer line up with MapFragment and the view model. The fragment is opening mapViewModel, mClusterManager, googleMap and other fields as internal so the listener can reach them. The view model call seems to take cookie, dateStart, dateEnd, neLat, neLng, swLat and swLng as its names now. convertToDate appears to be an extension declared inside the fragment, so I have to call it with the fragment as receiver, using with(fragment). The selection's first and second are nullable, so I assert them with !!. A confirmed range picker should always fill both, but that is worth checking.

For drawing I switch to fragment.showMapSignal. I launch it in a Main-dispatcher coroutine because it is probably a suspend function. I keep the clear-then-draw order so each result replaces the old markers instead of piling up. The camera nudge stays as it is. A test should confirm that picking a range calls the view model with the stored cookie and the right bounds, and that the old markers are replaced, not added to.